In the open settings screen, the two "close for 24 hours" switches (lock-screen news and CS) show the wrong on/off state when the screen opens. They should reflect whether each feature was actually closed within the last 24 hours. Right now they read unrelated stored timestamps, so users see misleading toggles.

When the preferences load, each close switch is set from a check that its stored timestamp lies within 24 hours of now. This uses the absolute difference between System.currentTimeMillis() and a long field on SettingsStore.lazyInstance, compared with TimeUnit.HOURS.toMillis(24L) by less-than-or-equal. The news switch reads longSlot3 and the CS switch reads longSlot5. By my reading those are the wrong slots. The timestamps that record when each feature was closed should be longSlot1 for news and longSlot4 for CS. I still need to confirm this against NewsCloseSwitchListener and CsCloseSwitchListener, which are probably the code that writes these times. So the initial state has nothing to do with what the user last toggled.

The fix is to point each switch at its matching slot. I leave the comparison logic unchanged. Making the listeners write to slots 3 and 5 instead would be worse, because other readers of slots 1 and 4 probably depend on them. A test should store a time one hour ago in longSlot1 and longSlot4 and expect both switches checked. It should also store a time more than 24 hours ago and expect both unchecked. Values left in slots 3 and 5 should no longer affect either switch.